When a GDI font description is turned into a Java font, three things go wrong. A face name that is really empty may not be recognised as empty, so the fallback family by character set never runs. Weights from 700 to 799 (normal bold) come out as demibold instead of bold. Escapement and skew angles are applied as radians, so rotated text is badly mis-oriented. Rendered text should match the requested family, boldness and angle.

The family check compares familyName to "" with != in TextFont. That compares references, not contents. An empty face name built at runtime is a distinct object, so it counts as non-empty. FAMILY is then set to an empty string and the branch that picks a family from gdiCharSet never runs. I'll use "".equals(familyName), which checks the contents and also treats null as not empty. Then null goes into the FAMILY put as before; that path probably deserves a later look. In the weight ladder, the 700–799 band maps to WEIGHT_DEMIBOLD. In GDI, 700 is regular bold, so that band should map to WEIGHT_BOLD, the same as 800–899. The other bands stay as they are.

For rotation, sKewAngle is in degrees, and the comment says it was already divided by ten. But AffineTransform.getRotateInstance expects radians. I'll convert with Math.toRadians at the call and keep the 0.05 threshold on the degree value. Tests should check three things: an empty face name built at runtime falls back by charset; weight 700 gives WEIGHT_BOLD; a 90-degree angle gives a transform equal to a quarter-turn rotation.